The hover-narration test switches the narrator off and back on in the middle of its frame sequence, so the chat-cooldown check runs on state that has just been toggled. The test should check each suppression case on its own, with the same expected narration.

Right now narratesNewHoverText plays the first six frames, sets the narrator to OFF, hovers Diamond at 60,60, and sets it back to ALL. It then sets Command.lastMessageSentTime to the current time, hovers Iron at 70,70, resets the time to 0, and hovers Iron again at 80,80, expecting "[Diamond, Gold, Gold]". Flipping the option off and on just before the cooldown check mixes two suppression paths. If toggling narrator() has any side effect, the Iron frames could be judged against it.

I will run the cooldown pair first: Iron at 60,60 while a message is fresh, then Iron at 70,70 after the reset. The second Iron probably stays silent because it matches the previous hover. After that I set the narrator to OFF and hover Diamond at 80,80. Diamond follows Iron, so it is new text, and only the OFF setting should keep it silent. Putting the OFF check last means the test never restores ALL. The expected string stays the same. In HoverExample, the explicit Method type can become var, which makes the reflection import unnecessary.